The shake animation sets its repeat mode by reading a static constant through the animator instance, m_MoveAnim.RESTART, and the rotate and size animations pass a bare -1 for endless play. This should be cleaned up so the intent is clear and linters stop flagging it. Behaviour must not change.

In ShakeAnimationCore the repeat mode is set with m_MoveAnim.RESTART. That compiles, but it is a static field reached through an instance, which warns and reads as if it were per-object state. I want to refer to it as ValueAnimator.RESTART, which needs the ValueAnimator import here. The value is identical, so restart behaviour stays the same. The repeat count stays at count - 1, where a play count of 0 still gives -1 and repeats forever.

The sibling cores use the same pattern for endless play. RotateAnimationCore and SizeAnimationCore call setRepeatCount(-1) when getPlayCount() is 0. I'll change those to ValueAnimator.INFINITE, which the SizeAnimationCore comment already says equals -1. Those files probably need the import too, so I'll check that. No runtime change is expected. A test only needs to confirm that the repeat mode is RESTART and that a play count of 0 still yields a repeat count of -1.